Touch input misbehaves on several screens. Tapping a banner on the game screen can open its URL twice, once on press and again on release. Tapping Back on the result screen goes back but can also open an ad. The result screen fails on any touch when no ad image has loaded. Each tap should do exactly one thing, and the screens should work without ads.

The game canvas's pointerReleased handles the back corner by calling StartMenuScreen, checks the fire/OK area, and otherwise calls calculateSelectionitem again. The press is probably already handled in pointerPressed, so a banner tap acts twice and opens two URLs. I'll keep only the fire/OK area check in pointerReleased. In ResultCanvas, pointerReleased always calls keyPressed(-5) after calculateSelectionitem, even when the touch hit Back and keyPressed(-7) has already run. With selectedMenu still 0, that probably opens the ad. I'll have calculateSelectionitem return false for the back branch and fire the select only when it returns true. It also dereferences MenuCanvas.addImg, which can be null, so I'll treat a missing ad as height 0. MenuCanvas gets the same boolean return so that taps between rows select nothing.

In the tests, the banner case does a press and a release, sleeps 200 ms and asserts exactly one URL. The new result-screen test sets AnimationCanvas.ImageBeforeSprite, since ResultCanvas probably needs it. It sets selectedMenu to 0, releases at 235,315, waits for MenuCanvas and asserts no URL opened. Then it nulls addImg and restores it in a finally block. A release at 120,160 should then bump counter to 1, probably through the select path.